The Facebook helper's Instagram sharing path logs with a hand-typed tag string, while the rest of the class and sibling helpers such as the Google one should share one tag per class. Logs from one helper should come under one consistent, easily filtered tag.

In the Instagram feed code, the file-path message and the "instagram no installed" message each pass the literal "PnSDK FacebookHelper" to PnLog.d. Repeating a literal like this lets the tag drift from the one the class otherwise uses, so filtering logcat by the class tag can miss these lines. The cause is copy-paste, not a logic error. The image saving, the chooser intent and the ALERT_INSTALL_INSTAGRAM message stay as they are.

I'll use the class's TAG in both calls rather than keep or tweak the literals, so there is one place to change it. I still need to confirm that TAG exists in FacebookHelper and what its value is. If it differs from "PnSDK FacebookHelper", anyone filtering on the old text would lose these lines. GoogleHelper gets the same cleanup. There is no behaviour to test beyond the messages appearing under the expected tag.